Every NeuralNetwork shares one set of momentum weights. Training one network with momentum therefore affects any other network trained in the same program, and a zero-momentum call on one network wipes the history of all of them. Each network should keep its own momentum state so networks can be trained independently.

Right now momentumWeights is a static field on NeuralNetwork. The comment in train even says so: every instance shares it, and a zero-momentum call sets it to null for all of them. If two networks are trained alternately with momentum, each one's previous weight deltas are fed into the other's update. If the networks have different layer sizes, the stored matrices probably don't even match in shape. The fix that follows directly is to make the field an instance field. The rest of the logic keeps its current meaning per network: null means no history, and momentum of 0 resets it. I'm not adding a separate registry or keying the history by network. Per-instance state is simpler and matches how the other training statistics, like numTrainings, are already stored.

I'll reword the comment so it describes the per-network reset. I still need to check whether anything else references NeuralNetwork.momentumWeights statically, such as invert or copy paths, and whether copies should start with null history. A test should train two networks with momentum in an interleaved way and confirm that each one matches the result of training it alone. It should also confirm that a zero-momentum call on one network leaves the other network's history intact.